The calling integration tests boot the real application and drive calls end to end, but nothing checks what the app reports to analytics along the way. Two paths matter most. A voip push from Sumo should produce a call-notification event at the events hub, carrying the message id, the registration (webex) id and the tracking id as correlation id. An incoming call that telecom refuses should produce a connection-failed event at Pulse when Pulse is enabled and allows that event. Both are wanted as tests against a real collector, so regressions in what support relies on get caught.

Today the push test builds everything inline. It enables calling through NativeStateManagerModule, sets up CallConnectionModule as self-managed, enables the phone account, assembles a Sumo bundle with a bsft payload hard-coded to "w-2", "r-2", "e-2" and sumoMessageId "call-2", and hands it to SumoVoipNotificationReceiver. A second test about the events hub needs the same push with different ids, so I pull this into a helper taking the uuid. It derives callId, registrationId and extTrackingId from that uuid, so each test gets distinct values and the assertions can tell them apart. The existing ongoing-screen test then just calls it with "call-2" and behaves as before.

For the collectors I use the AnalyticsServer test helper with its eventsHub and pulse factories on port 0, so each gets a free port. I point the app at them through system properties, "calling.eventsHub.baseUrl" and "calling.pulse.baseUrl", which the tracking clients probably read when building their base URL. That override path still needs a look to be sure. Each property is cleared in a finally block and the server is closed with use, so a failing assertion doesn't leak either into later tests.

Events are sent in the background, so I can't assert immediately. I poll server.events() until the expected count arrives or a 20 second deadline passes. Between polls I idle the main looper, since some dispatch may be posted there under Robolectric, and sleep 50 ms. After the deadline I return whatever arrived and let single() fail, which also catches a duplicate event that arrived before polling stopped.

The harder part is state that outlives a test. PreferencesManager keeps a static instance bound to an earlier application context, and EventsTrackingClient has a static isInitialized flag plus a lazily built trackersList. If these survive, the second test would reuse trackers configured for the first test's preferences or URLs. So the per-test reset clears PreferencesManager.instance, sets isInitialized back to false, and empties the list behind the trackersList lazy delegate. I reach it through its backing field name via ReflectionHelpers because the lazy can't be reset, only its contents cleared. I'd rather do this than add test-only reset hooks to production code, and it matches how LocalBroadcastManager's mInstance is already nulled there.

Pulse is gated by remote settings the app stores locally. For the refusal test I write pref_is_pulse_tracker_enabled into "connected_calling_app_prefs" and pref_pulse_allowed_event_list, containing only CALL_CONNECTION_FAILED, into "CallingNativeStatePrefs". I use commit so they are on disk before the tracker reads them. Which file holds which key is something I need to match against how PreferencesManager and the native state storage actually read them. Then I set up the connection, display an incoming call "call-5", and have the shadow TelecomManager deny it.

The tests pin down the payload shapes. The hub event has eventType CALL_NOTIFICATION, eventSource SC_MINI_APP, and data with sumoMessageId "call-4", webexId "r-call-4" and correlationId "e-call-4". That checks the webex id comes from registrationId and the correlation id from extTrackingId, not the other way round. The Pulse event has eventName CALL_CONNECTION_FAILED, appName CALLING_MINI_APP, and data with callId "call-5" and callType INCOMING. In each case exactly one event has arrived by the time polling stops, so nothing else has leaked through the allow-list or been sent twice by then.